The web view activity's window-insets and API-level code is harder to read than it should be. It uses a clumsy pair of local names for the system-bar insets and compares the SDK level against a bare 35. Other web view classes are getting the same naming cleanup. This code should read clearly and behave exactly as it does now.

In the insets listener on rootLayout, the code stores WindowInsetsCompat.Type.systemBars() in an int called compatInsets. It then fetches an Insets object called compatInsetsObject and pads the view with its four sides before returning CONSUMED. The names say nothing about what the values are, and the int is used only once. I'll fetch the insets inline into a variable named systemBars. The padding and the CONSUMED return stay identical. Separately, the check that gives the app bar a white background on API 35 and above compares against the literal 35. Build.VERSION_CODES.VANILLA_ICE_CREAM has the same value and is self-documenting, so I'll use it. The boundary stays at 35 inclusive.

This is a readability change with no change in behaviour. It fits the renames going into the sibling classes: chromeClient in ProgressAnimatorListener, and dto and preferenceUtils in the terms activities. Any test should pin down two things. Root padding should still equal the system-bar insets, and the app bar should turn white only at API 35 and above.